When linking a purchase to an account fails because the link belongs to another owner, the screens are not told in the same way they learn of a successful link. The conflict is handed over through a helper object whose name and purpose are unclear. It carries a reason code and the raw cache entry, not a plain description. Screens cannot tell whether the conflict came from a purchase or a restore.

The conflict should reach subscribers as an ordinary event on the main thread, like the success events. It should carry the session, the link's generation, the link id and the owner's email.

On the conflict path, the response handler first drops the cache entry from `tokenStates.entries`. If `notify` is set, it then hands `PurchaseLinkService.postToMainThread` an `oi_2` built from `conflictReason`, `linkId`, `ownerEmail`, `sessionId` and the `cacheEntry`. The name `oi_2`, and the package it is imported from, say nothing about what it does. Whatever screen reacts has to know that type and dig through a raw cache entry. The success side is being reshaped. `DispatchTask` posts a `LinkSucceeded` carrying the session, id and generation, with -1 for a missing entry. `TaskDispatcher` posts a `RestoreLinkSucceeded`, and `EventRetryTask` posts a `VerifiedEntitlementsEvent`. All of them go out on the `EventBus`. The conflict is the odd one out.

I'll add a small `LinkConflict` model in `pay.model` next to the other events. It holds the session id, the generation, the link id and the owner email. The handler builds it from `this.sessionId`, `cacheEntry.generation` or -1 when the entry is null, `linkId` and `ownerEmail`. It then posts it through the session-scoped main-thread helper as a lambda that calls `EventBus.getDefault().post`. The generation is what lets a screen tell a purchase, at epoch 0, from a restore. I'm keeping delivery behind the session-checked helper rather than posting straight to the bus from this worker thread. The helper takes the session id, so it probably drops work for a session that has since changed. The success events follow that same pattern. `conflictReason` is no longer carried. I need to check every subscriber and make sure none of them relied on it; the screens probably only need the owner's email to show.

Some names in this file need tidying at the same time. `postToMainThread` becomes `postToMain` at every call site, including the `StartupTask`, `DispatchTask` and `TaskDispatcher` posts. `relinkIfStale` becomes `relinkIfStateChanged`, and it still runs last on both the success and the conflict path. The link-info guard reads `recommendationToken` where it used to read `homeOfferToken`, so `LinkInfo` has to expose that field. The `fetchOfferTags` call currently passes `new x0_2(20)`, whose meaning is unclear. Since the result is not used here, I'll pass an empty lambda instead. That lets the imports of `oi_2` and `x0_2` go, and `EventBus` and `LinkConflict` come in.

Edge cases. A null `cacheEntry` must still yield an event, with generation -1, and must not throw. When `notify` is false, nothing is posted, but the relink still runs. The removal from `tokenStates.entries` stays conditional on the entry, as before. On the success path, `TaskDispatcher` 14 still fires only when this call actually removed the entry.

Beyond this file, `PurchaseLinkService` needs the renamed helpers. `LinkInfo` needs the new field name. Every screen or view model that listened for the old conflict callback must subscribe to the new event instead. I'll search for uses of `oi_2` to find those.

A test should run the conflict path with `notify` true on a known session. It should assert that exactly one `LinkConflict` reaches the bus on the main thread with the expected session, link id, email and generation. A second test should use a null entry and expect generation -1. With `notify` false, nothing should be posted. A stale session should probably see nothing delivered. Both paths should still call `relinkIfStateChanged` with the same arguments as before.